The shared callback class `b_2` cannot be registered as the completion listener for a topic-subscription task. Its listener type (`Any?`) does not match the task's result type, so the listener cannot be attached directly. It should attach directly, so subscribe results reach the waiting subject.

`b_2` handles both swipe-to-refresh and completion callbacks, chosen by `kind`. For completion it implements `OnCompleteListener<Any?>` and overrides `onComplete(task: Task<Any?>)`. The subscription task is probably a `Task<Void>`, and Java generics are invariant. So a listener typed on `Any?` cannot be passed where an `OnCompleteListener<Void>` is expected, and callers would need unchecked casts or wrappers. The fix is to type the listener and the `onComplete` parameter as `Void`, matching what the subscribe call yields.

I prefer this over keeping `Any?` and casting at each call site, because the cast would hide the mismatch rather than remove it. The body does not depend on a result value. It casts `target` to `PublishSubject` and `argument` to `TopicSubscription`, then logs the task, so changing the type parameter leaves that logic alone. Every place that attaches `b_2` to a task with a non-Void result still needs a look, because those places would stop compiling. A test should register the listener on a subscription task and check that completion reaches the subject.